Two navigation problems need fixing. Replacing the top screen always animates when the option is non-zero, even when the caller has asked for no animation. When a push hits the depth limit and unwinds to the root, the old top screen can get its exit callback twice, and unwound screens may not be disposed. Callers need the animation choice respected, and every screen should exit exactly once.

In the replace path, the sign of opt picks 513 or 514, but the positive and negative branches pass a hard-coded true to replaceTop and ignore the caller's animate value. Only the zero branch already passes false. Passing animate in both branches fixes this and keeps the sign deciding the animation code.

In push, the current top gets onExit first. Then, when stack.size() exceeds 12, it calls popTo(current, false). popTo probably runs onExit on the screens it pops, so that same top would exit twice, and I'm not sure popTo disposes them. I still need to check popTo. Rather than change popTo's contract for its other callers, I'll unwind inline before the top-exit step. While size is above 1, each screen is taken off the end, given onExit and then disposed. After that, whatever is on top, the root after unwinding, gets a single onExit before c is added and prepared. A test should push more than 12 screens and check three things: each unwound screen gets onExit and dispose exactly once, the root gets one onExit, and the stack ends up as root plus c. Another test should call replace with animate false and a positive or negative opt, and expect no animation.